In the set-password screen, the method that submits the phone number and verification code is called `regist`, yet it resets the password. The handler also keeps a needless local for the message code. Rename things so the code reads as what it does, with no change in behaviour.

In SetPWActivity, the click path first checks the password (toasting `toast_error_pw` when it is bad), then shows `setpw_loading` and calls `regist(phone, vf)`. That private method takes the phone and verification code, registers a pass-back listener on `actionUtil`, and, on this screen, resets the password. The name says registration, which misleads anyone reading the flow. I'll rename it to `resetPassword` and update its one call site in this file. I'll leave the `println("start regist")` log text alone for now, though it probably deserves the same fix later. Since the method is private, no other file should call it, but a quick search is cheap.

In the countdown Handler, `handleMessage` copies `msg.what` into a local `i` only to switch on it, so I'll switch on `msg.what` directly. Cases 1 and onward keep the same bodies. None of this changes behaviour. A test should confirm that a valid phone, code and password still shows the loading view and fires the same request, and that the countdown button still resets when the timer reaches 0.